The device bridge tests pass without proving much. Several checks accept either outcome: the CPU time-in-state check passes whether the key is present or null, and the IMEI check never sees a real value. The loaded-libraries call is only checked for returning "true". Cheat-process detection is never shown to stop, or to start again after a stop. The socket binding test expects the bind to fail, and it never checks which kind of network is requested. I want these tests to pin down the real behaviour, so that regressions in any of these areas fail the tests.

Today `deviceAndAppGettersFillTheirKeys` denies `READ_PHONE_STATE` on the application and then reads `imei` with `optString`. That only shows the value is empty or missing. It never shows that a real device ID comes through when access is allowed. Robolectric's telephony shadow has its own phone-state permission switch and a settable device ID, so I will use those. I set a fixed ID, turn the permission off and expect "", then turn it on and expect the ID. Using `getString` makes a missing key fail the test. The `Manifest` import is then no longer needed. I also add `brm_logcat_level=0` to the restart config, since the library check below reads log output. That setting probably controls how much the SDK logs, but I should confirm it.

The CPU check with `cpuIndex` 0 is a tautology, because `has || isNull` is true whenever the key exists. An index of -1 cannot exist on any host, so the result must echo -1 and must not contain `cpuTimeInState` at all. The 904 call returning "true" says nothing about what it did. The useful output is the log under the tag `BRMSystemInfoUtil`: a first line `library size:N` followed by one line per library. I set `ShadowProcess` to the JVM's real pid so that `/proc/<pid>/maps` can be read. I assert that N equals the number of lines after the header and that one of them ends in `/libjvm.so`. Then I reset the pid to 0 so later tests are not affected. This check depends on the test host being Linux, which the `/proc` path requires anyway.

For process detection, I move the polling loop into a `detectReport` helper. It checks every 50 ms, for up to 60 tries. The existing test sends stop and `onOff` 0 at the end but never checks that they work. For each of the two ways to stop, I send the stop, clear `TestApp.UNITY`, and wait 10.5 seconds, just past the next ten-second scan. I expect no report on key 10 in that time. Then I send the list again and expect a new report. This catches two faults: a stop that is ignored, and a stop that leaves state behind so scanning cannot restart. Because the installed cheat package is still present, a missed stop would show up as a report. The cost is about 21 seconds of sleeping, which I accept. A final stop at the end keeps the scanner from running into other tests.

In the socket test, Robolectric's `ShadowConnectivityManager` discards the `NetworkRequest` passed to `requestNetwork`. I add a small nested shadow that extends it, records each request in a static list and then calls super. I enable it only on this test with `@Config(shadows = ...)`. With it I can assert that net type 1 requests wifi transport, not cellular, with the `INTERNET` capability, and that net type 0 requests cellular transport. I clear the list before the first bind so earlier tests cannot leave entries in it.

The old comment accepted a bind error because the JVM's `FileDescriptor` has no Android `descriptor` field. I now want the bind to succeed. The callback records `netType`, `networkId` and `sockFd` on one line and `errorCode errorMessage` on the next. The expected first line is `bind 1 <wifi.getNetworkHandle()> 57`. The production bind path probably has to stop depending on that field for this to pass, and that still needs a look. Because the error line shifts the indexes, `lost 1` moves to index 2. For `onUnavailable`, the next two events must be `bind 0 -1 58` and `-1 network is unavailable`. After a loss or an unavailable network, the callback list must be empty.

Other test classes change at the same time, covering the update retry dialog, WeChat sharing and Bugly. This file only needs the new imports: the extra assertions, `NetworkCapabilities`, `NetworkRequest`, the annotation classes, `ShadowConnectivityManager` and `ShadowLog`.